The location picker fragment no longer fits the location picker package it sits on. It still wires in older shared helpers: a generic attachment callback, an indexed state observer, and generic refresh and search-click listeners. It also passes adapter arguments under names the adapter does not have, calls `onEvent` on the onboarding view model, and lacks the navigation and list-update hooks that the state callback calls. The fragment should build against the package's own adapter, state, observer and listener types and keep behaving the same: list, search, refresh, context menu, and navigation per mode.

Right now `LocationPickerFragment` builds its `LocationAdapter` with `primaryLocationId`, `imageCallback` and `clickHandler`. The adapter's constructor takes `selectedLocationId`, `imageLoader` and `onLocationLongClick`. It also hands the adapter an `AttachmentResultCallback(this, 10)` for a parameter that becomes a `(Location2, Int) -> Unit`. State is observed through `StateObserver(LocationPickerCallback(this, 2), 0)`. Refresh and search-click go through the generic `RefreshListener` and `SearchClickListener`, each with a numeric selector. The imported `LocationPickerState` comes from the old `locationpicker` package, not `app.locationpicker2`. Each of these mismatches keeps the fragment from lining up with the package it extends.

The fragment still refers to older types where the rest of `app.locationpicker2` has its own. I swap each generic helper for its package-local counterpart: `CallbackObserver`, `LocationClickCallback`, `RefreshLocationsListener` and `LocationSearchClickListener`. I also rename the adapter arguments so they match the constructor exactly. The onboarding view model is now driven through `dispatch`, and `LocationPickerCallback` uses that too, so the completed-event path switches from `onEvent` to `dispatch`. The intents `ClearLocationsIntent` and `LoadLocationsIntent` are referenced through `.INSTANCE`, the same way `DismissLocationIntent` and the adapter's list items now are. I leave `ClearLocationsIntentHolder` as it is.

`LocationAdapter` is `internal`, so a public `lateinit` property of that type cannot stand. I make `locationPickerAdapter` internal rather than widening the adapter. The adapter's `submitLocations` takes `List<Location2>`, but `updateLocations` still receives `List<*>` from its callers. I keep that signature and do an unchecked cast with a local suppression instead of changing every caller. The cast is erased, so a list holding something other than `Location2` would fail later, when the adapter reads an element, not at the call.

`LocationPickerCallback` calls `fragment.handleNavigation(...)`. Rather than renaming `navigateTo`, I add `handleNavigation` as a thin delegate to it, so both names lead to the same per-mode navigation. The state renderer probably also needs a static-style entry to refresh the list, so I add a companion `updateAdapter(fragment, locations, useDiff)`. It computes "has more" as the negation of `isEndOfList` on the current state. `useDiff` is ignored, because the adapter is a `ListAdapter` and always diffs through `submitList`; the parameter stays only so callers keep their shape. It relies on `requireValue()`, so it needs a state value to exist, and like `updateLocations` it throws if it runs before `onViewCreated` assigns the adapter. That is why `LoadLocationsIntent` is still dispatched last.

Other places still need a look. Every caller of the old `StateObserver`, `RefreshListener` and `SearchClickListener` selectors for this fragment should go through the new types now. Whatever called `updateAdapter` before should match the companion's signature. `LocationClickCallback` has to fit the adapter's `(Location2, Int) -> Unit` image loader. The mode cases in `LocationPickerCallback` also need checking against the real `LocationPickerMode` values.

A test should check the list that `submitLocations` builds. It should have a header first, then either one row per location or a single no-location row, and finally a loading row when more pages remain or a footer when they don't. Driving `updateAdapter` with a state where `isEndOfList` is true should give the footer, and false should give the loading row, whatever `useDiff` is. Tests should also confirm that the clear context-menu action dispatches the clear intent, and that the onboarding modes send `LocationPickerCompletedEvent` through `dispatch`.